The flashlight button on the scan screen shows the wrong label. After the light is turned on, it still reads "开灯" (turn on), and after it is turned off it reads "关灯". The label should name what the next tap will do, so users are not confused.

In `light()`, the branch where `flag` is true calls `CameraManager.get().openLight()` and then sets the button text to "开灯". The other branch calls `offLight()` and sets "关灯". So once the light is on, the button still offers to turn it on, which is backwards. The fix is to swap the two labels: "关灯" after opening, "开灯" after closing. Both branches also set `flag` before the camera call. I'll move that assignment to after the call so the flag only changes once the camera method has returned. If `openLight` throws, the flag then still matches the light's real state.

I'm keeping the boolean toggle rather than reading the light state from the camera. The comment already notes that the pairing only holds if the light is toggled through this method, and I'll extend it to state the new ordering and label meaning. The initial button text set elsewhere probably needs a check so the first label agrees with `flag`'s starting value. A test should tap twice and assert the label alternates correctly each time.